The slider area below a setting row's switch appears and disappears through an opaque transition reference, x.E_2.a() and x.E_2.d(), that does not say what animation it plays. It should use plainly readable enter and exit animations, so the row's behaviour is clear and easy to maintain.

In SettingRowContent, AnimatedVisibility shows ThresholdSliderContent while checked is true. When visibleState.value is false, the enter and exit are EnterTransition.None and ExitTransition.None. Otherwise they come from x.E_2.a() and x.E_2.d(). What those produce is unclear from the name. For a slider area that opens below a row, the natural animation is a vertical expand with a fade in, and a shrink with a fade out. So I'll write those directly with the standard Compose builders expandVertically() + fadeIn() and shrinkVertically() + fadeOut(), which means importing them.

The guard on visibleState stays as it is, so a row that starts without animation still pops in with no transition. That is the edge case to keep. It is probably worth a look at whether the old helper used non-default specs, because these calls use the defaults. A UI test should pin down that toggling the switch shows and hides the slider. It should also check that no transition runs while visibleState is false.